Every serializer registers itself with FbSerializerProvider through a static method named just `a`. Deserializers do the same with GlobalAutoGenDeserializerCache. The name says nothing about what the call does, so these static initializers are hard to read and search. Registration calls should read as registration, with behaviour unchanged.

Right now the static initializer of GroupCacheMutationsModels_GroupCacheUpdateOrderMutationModelSerializer calls FbSerializerProvider.a with the model class and a new serializer instance. That binds the serializer to GroupCacheMutationsModels$GroupCacheUpdateOrderMutationModel when the class loads. Dozens of serializers use the same pattern, and the matching deserializer calls GlobalAutoGenDeserializerCache.a. I am renaming rather than adding a wrapper alongside `a`. A wrapper would leave two names for one operation, and call sites would keep drifting between them.

This file only needs its one call switched to register, with the same arguments. The method declarations in FbSerializerProvider and GlobalAutoGenDeserializerCache have to be renamed in step. Every other serializer and deserializer static block has to move as well, or compilation breaks. I still need to check whether anything outside these generated classes calls `a` reflectively or through a keep rule. A test should confirm that, after class loading, the provider still returns this serializer for the model class.